The shared UI helper class is still called DashboardComponents, even though review cards, the mock-test hub and the planner pages all draw their text, toggles, banners and list items from it. Its text constants are also named by role (TextStyleBody, TextStyleAccent, TextStyleCaption), which does not tell a reader what each one is. The names mislead anyone adding a screen. The shared helpers should carry an app-wide name, the text constants should have clearer names, and every screen should look and behave exactly as it does now.

Right now ReviewCardContent calls DashboardComponents for everything it draws. That covers StyledText for the packing checklist heading and footer note, ToggleSwitch and withClickable for each document row, and Banner for the welcome card. It also covers StyledText again for the "Nothing due today" card and the "Load sample progress" and "Dismiss" links. The same holder is used from MockTestHubScreen through TitleSection, AppIcon and ListItem. So the "Dashboard" prefix is simply wrong about scope. This class is the app's component library.

I'm renaming the class to AppComponents and the three style constants to weight-based names. I considered keeping DashboardComponents as a thin forwarding class, so call sites could move over gradually. I rejected it. The class is abstract with only static members, so a forwarder would mean duplicating every entry point. It would also leave two names for one thing, which is the confusion I'm trying to remove. A single rename across every caller is cleaner, and the compiler catches any site I miss.

The mapping has to be applied consistently, because the constant each call passes decides how its text is drawn. TextStyleBody becomes titleWeight, TextStyleAccent becomes semiBoldWeight, and TextStyleCaption becomes bodyWeight. So the checklist heading and body lines, the muted help text and the document labels move from TextStyleBody to titleWeight. "Nothing due today", the welcome line and "Load sample progress" move from TextStyleAccent to semiBoldWeight. "Dismiss" moves from TextStyleCaption to bodyWeight. In MockTestHubScreen the local bodyStyle is assigned titleWeight in the same way. I should confirm in the helper class that each new name holds the same value as the old one. If it does, rendering should be unchanged; a one-to-one swap alone doesn't guarantee that.

Nothing else at these call sites changes. The sizes (18, 12, 14, 16, 15), the DashboardColors.ColorMuted colour, the 1.45 line height and the trailing composer flag integers (438, 248, 200118, 208, 197040, 216, 200112, 3510, 224) stay as they are. So do the composer.U group keys. The row flag keys also stay "doc:" plus the index, so saved ticks keep their meaning. I should not touch the index-based identity, even though the existing comment notes that reordering documentChecklist moves ticks.

Other files move along with this. The helper class itself gets the new name, and inside it the tab enum becomes Tab, icon becomes IconImage and styledText becomes StyledText. PlannerPage switches its field and constructor parameter type from PlannerState to StudyRepository. MockTestHubScreen's header switches to isBeforeStart, getDayNumber and daysUntilExam on the repository. Its "Week" slot now reads daysUntilExam(), which is worth a second look to confirm it shows the value intended there. Any remaining reference to DashboardComponents or the old constant names elsewhere in the project also needs updating. A project-wide search after the edit is the check.

For testing, the build compiling with no remaining references to the old names is the first gate. Beyond that, I want a rendering test of the review card in its three states. These are the packing checklist with toggled and untoggled rows, the empty-review card, and the welcome card with its two links. The test should confirm the text weights look the same as before the rename. It should also confirm that tapping a document row still flips the "doc:N" flag for the matching index, and that the load-sample and dismiss links still fire their actions.